The sign-in, password-reset, tip and log screens rely on the Kotlin shorthand helpers for navigation and back handling, and some callers use an unclear helper for the same job. We want every one of these screens to reach its NavController and handle back through the standard androidx navigation and activity APIs. Navigation and back behaviour must stay exactly as it is today.

Today SendTipFragment registers a system-back handler through the addCallback lambda. The handler is tied to the fragment's lifecycle, starts enabled and forwards to onClick(null). The comment notes it is added only once because the view is cached. onClick then pops the back stack to loginFragment, non-inclusive, through the findNavController() extension. I want these screens off the Kotlin extensions, probably so they build only against the base navigation and activity artifacts. So I register an explicit OnBackPressedCallback(true) object, still with the fragment as lifecycle owner, and have handleOnBackPressed call onClick(null). I also resolve the controller with NavHostFragment.findNavController(this). That is the lookup the extension wraps, so behaviour should not change. Passing null to onClick stays fine, because the view argument is not used for the pop.

Keeping the extension imports and adding the dependency would be simpler here. It would still leave the other screens split across three ways of getting a NavController, including the unclear helper in LoginDialogCallback and DetailsBackListener. I move LoginDialogCallback, DetailsBackListener, LogPathNavigator, ForgetFragment and NewAccountActivity to the same calls in the same pass. The remaining imports and the build file still need a look. A test should check two things. A system back press on the tip screen lands on loginFragment, just like the on-screen back buttons. With fromReset set, the shared AccountStateViewModel is still updated.